The banner loader that fetches one placement and waits for its creative and images is hard to read. Its fields and private helpers have names that say nothing (j_3, k, l, m, h, g_3, d_3 and so on), and six different methods are all called a, so the doc comments must spell out what each letter means. The small download callback class and the loader's two inner task classes have the same problem. I want the internal names to describe their roles, so the once-only completion logic can be reviewed and safely changed. Behaviour and the methods other classes call must stay exactly as they are.

Today the loader keeps its state in fields whose names carry no meaning. j_3 is the list of image URLs still downloading. k and l are the creative-ready flags for the banner URL (type 3) and the banner HTML (type 2). m makes sure the result is reported only once. h tells the timeout task that the load is over. i is the Timer, g_3 the listener, d_3 the ad config, e_3 the event reporter, f_3 the banner info, c_3 the request offset and b_3 the application context. The class comment and the method comments only make sense because they translate these letters back into meanings, and that is a sign the names should carry the meaning themselves.

The overloads are worse than the fields. a(String) is the success check. a(String, int, String, boolean) is the resource callback. a(String, String, adSize, d) starts the load. a(String, CampaignUnit) filters ads, a(String, List) starts image downloads, and a(String, String) writes the HTML file. A reader can only tell a(placementId, needShowAds) from a(placementId, bannerHtml) by checking the static types. The callback's int parameter is named i, the same as the Timer field, so the method has to write this.i.cancel(). In TimeoutTask a field named b holds a String while the enclosing class is also b, which makes a.a(b, 0, null, false) very hard to read. SaveCampaignsTask writes b.toString() with the same ambiguity.

I will rename only what is internal. That means the private fields, the private helpers (finishIfReady, selectShowableAds, downloadImages, saveHtml, storedOffset), parameter names, and the fields of the inner classes. The public resource callback and the public load entry point keep the name a, and the class keeps the name b. The callback classes e and f, and probably the banner controller, call those methods, and renaming them would spread the change beyond one readable step. Two fields are package-visible: h, which becomes finished, and b_3, which becomes context. Inside this file, besides the loader's own methods, only TimeoutTask and SaveCampaignsTask use them, but I still need to check the rest of the package for other readers before renaming them.

Behaviour must not move at all. The synchronized blocks stay in place, and so do the order of pendingImages.add before the download starts, the reported guard, timer.cancel on every exit path other than the two catch blocks, and the offset arithmetic against adConfig.c(). Renaming the callback parameter to type removes the shadowing of the timer field, and this.timer.cancel() still resolves correctly. The anonymous listener's a(int, String) becomes a(int code, String message). The local loop variable i inside that listener was harmless because the field was always accessed through b.this.i, and after the rename it cannot be confused with the timer. Naming the private helpers differently also means no call can quietly bind to the wrong overload.

Beyond this file, class e gets the same treatment. Its fields a, b and c become loader, placementId and type, and its forwarding call reads loader.a(placementId, type, url, succeeded). The default type there is still 3. Every comment that mentions j_3, k, l, m, h, d_3 or dVar has to be reworded so it does not refer to names that no longer exist. Class f probably holds a loader reference as well and should get a look, but its call into the public callback stays valid either way.

Because nothing should change, tests should pin the existing contract. The listener is called exactly once when the creative flag is set and the last image finishes, in either order. A failure before success reports once, and later callbacks are ignored. The timeout reports failure only while finished is false. Type 2 and type 3 each complete a load that has no images. A campaign with neither URL nor HTML completes as soon as its images drain. The stored offset resets to 0 once the running count exceeds adConfig.c().